The fragment presenter binders in the sollarix fragments package, starting with the control fragment, extend and override types and methods with unclear short names like h_2, d_2, a() and b() instead of the MVP library's own presenter-binding API. That makes them hard to read and keeps them tied to those odd classes rather than the library's documented types. They should build against the library's real binder, field and presenter types and method names, and keep behaving as they do now.

ControlPresenterBinder extends h_2<SollarixControlFragment>. Its a() method returns a single-element list holding a ControlPresenterProvider. That provider extends com.arellomobile.mvp.presenter.a, builds a new SollarixControlPresenter in b(), and casts the d_2 argument into fragment.presenter in a(). What each short name means is unclear. The usages line up with Moxy's PresenterBinder.getPresenterFields, PresenterField.providePresenter and PresenterField.bind, with MvpPresenter as the presenter base. So I will target those library types directly, and the @Override annotations will confirm each signature matches. The tabs, accessories, scenes, guests and routines binders share the same shape and need the same treatment together, so nothing is left half-converted. The PresenterType import stays for the constructor's super call. The raw MvpPresenter parameter in bind mirrors the raw d_2 it replaces.

I am keeping behaviour identical rather than tidying anything else. The control presenter is still built directly with no arguments, unlike the accessories binder, which asks the fragment through createPresenter(). The constructor's class argument must still agree with the cast in bind, as its comment warns. A test should check that getPresenterFields returns exactly one field, that providePresenter yields a SollarixControlPresenter, and that bind assigns it to fragment.presenter. Anything else that still calls the old method names should also get a look.